The sending code in MessengerMessageSender uses terse local names such as req and st. The related CashDocumentRequest code does the same, with e, md and a MissedDocumentRequest parameter called documentDescription, which misstates what it holds. This makes the packet-building paths harder to read and compare. Locals and parameters should get descriptive names that match their types. Behaviour must not change.

In sendMessage, after the guard that returns on a null or empty line, the code builds a Request and wraps it in a JMSMessage. It looks up the cash and, if the cash is found, builds a SenderTicket for FILE transport addressed to EnTopologyLevel.CASH by the cash id with DATA_TYPE, then calls trsFactory.putPacket. The locals are named req and st. The code is correct, but the abbreviations don't tell a reader what each value is. I'll rename them to request and ticket, keeping jmsMsg and cashVO as they are because those names already say what they hold.

CashDocumentRequest builds its SenderTicket the same way, so it gets the same names for consistency. In translateRequest, the parameter e becomes request and md becomes missedRequest. In processRequest, the parameter called documentDescription actually holds a MissedDocumentRequest, so I'll rename it to missedRequest, and st becomes ticket there too. Both renamed parameters are private method parameters, so callers are probably unaffected, though I'll confirm that nothing relies on the parameter names. These are pure renames, so existing tests should still pass unchanged. The useful check is that putPacket still receives the same ticket and payload, and that the null-cash branch still only logs the error.